The generated form and page classes use inconsistent names for the same constructor parameters. The containing section is called inside, fatherSection or parent depending on the class. The single name is called firstNameElement in some forms. This makes the generated code harder to read and compare. All classes should use one naming convention.

In Page__BINPUTUDLINDK__sid11, both constructors call the containing section inside. The String overload passes it on to the String[] overload through this(...) with a null name array, then sets name to a one-element array holding sectionName and fixes firstAttrNo at 2108 and lastAttrNo at 2116. The String[] overload hands it to super. Other generated classes call the same argument fatherSection or parent, and some forms call the single name firstNameElement. I am settling on parent for the section, and on name where the lone name is stored.

This is a rename only. Parameter names do not affect the call sites or overload resolution. In the String[] constructor, the name parameter still shadows the inherited name field, exactly as before. In the String constructor, the assignment to name still refers to the field, because that overload's parameter is sectionName. Behaviour should be unchanged, so a compile plus the existing page-loading path is enough. The sibling pages and forms that use the other spellings need the same rename for the convention to hold.